The onEnter and refreshVariables methods in WCRatingOverrideStateCostLV, and the same methods in sibling section classes such as WarningsPanelSet and WizardActionsEditMenuItemSet, carry a needless cast to java.lang.reflect.Field when they read SECTION_WIDGET_CLASS. These expressions are already very long and hard to read, and the extra cast adds more parentheses and probably triggers redundant-cast warnings. I want that cast gone everywhere this lookup appears, so the code is easier to read and builds without that warning noise. Runtime behaviour must not change.

Today onEnter and refreshVariables each build the widget lookup in one long expression. They call AbstractElementTransformer.getDeclaredField on SectionBase for "SECTION_WIDGET_CLASS" and cast the result to java.lang.reflect.Field. They call get(null) on it, cast the value to java.lang.Class, and pass it with this and WCRatingOverrideStateCostLV.class to SectionBase's __widgetOf through GosuRuntimeMethods.invokeMethod. The returned element is cast to SectionWidget and given setVariables. onEnter passes false and refreshVariables passes true, each with $stateCosts and $jurisdiction in an Object array.

The Field cast is probably redundant. getDeclaredField most likely already returns a Field, and get(null) is then called on that. I'll confirm the declared return type before editing. Without the cast, get(null) would not compile if the return type were anything else, so the compiler is the real check here. The Class cast on the value stays, because Field.get returns Object.

The repeated expression invites pulling it out into a shared helper on SectionBase. I'm not doing that. It would change every section class's structure and needs a closer look at how __widgetOf is meant to be reached. The goal is only to drop the noise. A like-for-like edit keeps WCRatingOverrideStateCostLV in line with the other section classes, which get the same edit in both methods. I'll search the project for any remaining occurrence of this cast so none are left behind.

The flags, argument arrays and try/catch stay exactly as they are. The catch still passes any Throwable to rethrow unchanged, so failures from the reflection calls surface as before. A test should pin down that onEnter hands false and refreshVariables hands true to setVariables, with $stateCosts and $jurisdiction in that order. It should also check that the widget class passed to __widgetOf is still the one stored in SECTION_WIDGET_CLASS.